The overview cards tests never check the new-bill notice's pay action. Add a test showing that tapping pay on the notice (the one ending "21,50 €") opens the bank list with the choose-bank title and that same amount. This guards the main path from bill to payment.

The overview test class already drives the home screen through Screens.idleUntil and a text helper that reads the visible texts for a view id. The new-bill notice shows its amount in warmBillingTextView, and payWarmBillingButton sits next to it. I want one test that waits for the notice to end with "21,50 €", clicks the pay button, and then waits until the bank list shows. A crash or a silent no-op on this path would otherwise go unnoticed.

The check should be exact. chooseBankTitle must read the invoice_pay_choose_bank string with a trailing colon, and textEditInvoiceAmount must equal "21,50 €". That ties the amount on the bank list to the bill the notice was about. The failure description should print both texts, so a mismatch is easy to read. BankListController now probably needs its translator injected in AppComponent for the title to resolve. It is worth checking whether the BaseActivity onPause guard matters when the view is swapped.